The error path for the personal-security ping in UiTaskRunnable hides the progress view with the bare number 4, and only a comment explains that it means invisible. Readers should see the intended visibility state directly in the code, so the call can be trusted without the comment.

In case 2 of UiTaskRunnable, the error path casts target to PersonalSecurityPingCallback and takes its activity. It then calls setVisibility(4) on binding.progress and shows an error toast with the throwable's message. The literal 4 matches View.INVISIBLE, which the comment says is chosen so the view keeps its layout space. A bare integer is easy to misread or later "fix" to the wrong value, for example confusing it with GONE and causing a layout jump.

I'll import android.view.View and use View.INVISIBLE. I'll shorten the comment so it keeps only the why, that the layout space is kept. The runtime value stays the same, so the behaviour does not change and the toast text is left alone. Other cases in this switch, and other files, probably hold similar magic visibility numbers, and they need a look so they get the same treatment.